The shared common library has renamed several of its APIs, and this fragment, along with many other screens, no longer compiles against it. AdapterCallback now lives in the adapter.callback package instead of adapter.listener. BaseFragment's abstract presenter hook is now startPush instead of createPresenter. ToastUtils.showToast is now show, and NavigationUtils.openPage is now startActivity. The app needs to build against the current library again, with every screen showing the same toasts and opening the same pages as before.

Today the fragment imports AdapterCallback from com.beldator.common.adapter.listener and overrides createPresenter(), which returns buildPresenter(). It shows messages through ToastUtils.showToast in the load-error, clear-success, clear-failure, delete and operation-failure callbacks, and its item click opens BuildDetailsActivity through NavigationUtils.openPage with a "pid" parameter. The library no longer offers those names, so the build breaks. Nothing in the fragment's own logic is wrong. Only the names it binds to have moved.

I'll rename the call sites one to one and leave the behaviour alone. Each override keeps its body, so startPush() still returns buildPresenter(). The toast strings and the params map passed to the details page stay the same. I could add deprecated wrappers in the library that keep the old names, but the library has already made the rename and other screens are moving over in the same pass. Shims would leave two spellings alive, so I'd rather update callers directly. The name startPush does not obviously describe a presenter factory, which is unclear, but it is the abstract method BaseFragment now declares, so I will override it under that name. I also need to keep the @Override annotation, so the compiler catches any hook I miss.

The same renames reach well past this file. Every BaseFragment and BaseMvpActivity subclass needs the new hook name. Every AdapterCallback import needs the new package. openRoute and openRouteNewTask become navigate and navigateClearTask. Files beyond the ones I have open probably need the same edits, so I'll grep for each old name afterwards. The main check is a clean compile. Beyond that, a quick pass confirming the presenter is still created, the toasts still appear, and item taps still open the details page with the correct pid would pin the behaviour down.